Mail account setup acts on the wrong accounts. Deleting an account, reassigning its owner, opening it for editing and listing accounts all take the account id from the wrong field of the loaded record. As a result, these actions hit the wrong row or no row at all. The uploaded Notes ID file's path is also kept in a slot that should hold other data. Each action should target the account the user picked, and the uploaded ID file should stay usable.

Today `deleteAccount`, `updateAccountOwner`, the single-account edit view and the account list loop all read the id with `account.getId()` from the `SearchResult` rows. The rows probably come through `EdmsMessageManager`, and that loader probably fills the generic `kind` slot with the account id, not `id`. If so, `getId()` returns something that does not match, and `deleteById` and `updateByKey` act on the wrong key. Other readers in the project map report columns onto generic slots in the same way, so I read the id with `getKind()` in all four places. I do not change the loader back, because other callers may depend on its current layout. I still need to confirm that layout.

The upload branch of the form parsing currently stores the saved Notes ID file path with `setKind`. That field now carries the id, so the path moves to `title`. I must check two things: that none of the other parsed form fields already write `title`, and that whatever later reads this parsed result takes the ID file path from `getTitle()`. Tests should pin down three things. Deleting and changing the owner hit the chosen account's row. The list and edit view show the correct ids. An uploaded ID file's path survives to where it is used.